The boolean that the project list screen passes down to the inspection header goes by different names at each layer ("enabled" here, "partial chapter" further down), and neither says what it controls: whether a placeholder card is shown. The name should match that purpose at every layer.

Right now `ProjectListSection.render` takes an `isEnabled` flag and forwards it by position to `ProjectListLayout.projectListSection`. That composable hands it to `InspectionItemContent`, which stores it as `showPartialChapter` and passes it on to `ProjectSelectionSection.render`. Upstream in `ProjectListContent` the value is computed as the negation of a state check. Because the name changes at every hop and none of the names describes what the UI does with it, the flow is hard to trace. It is easy to wire the wrong boolean in, or to invert it.

I am renaming rather than restructuring. This wrapper only forwards arguments, so I keep their order and keep passing `i0.Composer.real(composer)` and `0` exactly as today. Its behaviour does not change. The Kotlin `ProjectListSection` parameter and the `InspectionItemContent` field and constructor take the same name, so the meaning stays the same end to end. Callers that use named arguments probably need updating as well. A test should check that the value given to `render` reaches `ProjectSelectionSection` unchanged, and that the placeholder card appears only when the flag is true.